Divider and arrow tints across several screens look up their colours through a separate `ColorRes` holder instead of the app's generated resource class. We want every tint to reference the standard Android colour resources directly, so that colour lookups live in one consistent place.

In this fragment, the RecyclerView divider is the `horizontal_divider` drawable, tinted with `ContextCompat.getColor(context, ColorRes.divider_color)`. The `ColorRes` class is the only reason for the `core.pelviria.ColorRes` import. `R` is already imported for `R.drawable.horizontal_divider`. So switching to `R.color.divider_color` removes a parallel indirection without adding anything. The colour should stay the same, assuming `ColorRes.divider_color` pointed at that same resource, which I should confirm. I keep the change narrow: one reference and one import, with the tint call and the decoration setup left as they are.

The same pattern appears in many other places. Those include the member list, badge list, sorting dialog, attachments dialog, leaderboard and rank adapter, which use `divider_color`, `frame_grey`, `green_standard` and `green`. All of them need the same swap, so that `ColorRes` can probably be dropped later. Once they are switched, the `ColorRes` import must be removed so no unused import is left. A quick visual check, or a screenshot test of the divider tint, should show identical colours before and after.